In the select-all check of the local media screen, the boolean named hasSelectedItem is set when an item is unchecked, so the name means the opposite of what it tracks. The download screen has the same misleading name. Readers misread the logic, so the name should match what it means, with no change in behaviour.

checkSelectAllState walks mediaList and sets hasSelectedItem to true whenever an item's isCheckBoxSlected() is false. Only when that flag stays false does it switch selectAll to un_select_all and set its tag to true. The logic is correct, but the name says "selected" while it records an unselected item. Even the doc comment above it has to explain that the flag is true when some item is unchecked. I rename it to hasUnselectedItem and fix that comment so the code reads the way it behaves. I could invert the flag instead, but that would touch the condition and the initial value for no gain.

DownloadActivity has a copy of checkSelectAllState with the same name over downList, so I rename it there as well to keep the two in step. The oddly spelled isCheckBoxSlected stays as it is, since renaming it would probably reach into the item classes. Behaviour does not change: an empty list still turns the button to un-select all, and the reverse switch is still left to the caller. A test only needs to confirm that all-checked, some-unchecked and empty lists behave as they did before.